The banner VIP screen's listener classes call the activity's orientation toggle and read its URL and encode flag as instance members. The activity now offers that state and behaviour only through class-level accessors that take the activity. The listeners need to follow, with unchanged behaviour.

BannerVIPCustomStateListener calls activity.toggleOrientationOf() in both branches. When a custom view is shown, the listener adds it to flVideoContainer, makes the container visible and toggles. On exit, it clears the container, hides it and toggles again, so an enter followed by an exit ends in the original orientation. The activity's surface is moving to static-style accessors on BannerVIPActivity that take the activity instance, so the instance call probably no longer resolves here. I could keep thin instance wrappers on the activity, but that would leave two ways to reach the same thing. I'll call BannerVIPActivity.toggleOrientationOf(activity) in both places and leave everything else alone.

The toggle must still fire exactly once per transition, or orientation drifts. BannerVipReloadClickListener needs the same treatment for the encode check and the URL, through getEncodeUrl and getUrl. Other callers of these members probably need a look too. A test should check that enter then exit restores the starting orientation and the container's visibility.